DailyLogFragment and HourLogData each hold their layout binding in a different class, RecyclerRootBinding and RecyclerContainerBinding. Both classes describe the same shape: a LinearLayoutCompat root with one RecyclerView. The tab-and-pager screen in TransactionInfoFragment also uses a binding class whose name does not match the shared naming. These fragments should depend on one consistently named binding per layout shape. That way the same shape is not maintained twice, and the names say what each binding holds.

Right now DailyLogFragment inflates its view and finds rvDailyLogData by ID, throwing a NullPointerException that names the resource if the view is missing. It then wraps the root and the RecyclerView in a RecyclerRootBinding. HourLogData does the same with rvHourLog, but wraps them in RecyclerContainerBinding. Both constructors take a (LinearLayoutCompat, RecyclerView) pair and both onCreateView() methods read a root field through getBinding(). The two classes are duplicates that differ only in name. The mismatch is confusing and doubles the upkeep.

I'll move both fragments onto a single RecyclerLayoutBinding, and TransactionInfoFragment onto TabPagerBinding. I could instead keep RecyclerRootBinding and point HourLogData at it. I prefer a name that describes the layout over one that echoes either old class, because it reads better once several screens share it. The field type, the getBinding() return type, the setBinding() parameter type and the constructor call all change together. The find-by-ID, null-check and error behaviour stay as they are. I'll leave the local names such as recyclerRootBinding in the accessors alone; they are only names.

Before this compiles, RecyclerLayoutBinding has to exist with a (LinearLayoutCompat, RecyclerView) constructor and a public root. TabPagerBinding has to keep the root, tabLayout and viewPager members that TransactionInfoFragment uses. Anything else still importing the old class names needs a look. The salesHistory files need an import of ItemClickListenere from the search_customer adapter package. A test should inflate each fragment and check that getBinding().root is the returned view. It should also check that a layout missing the RecyclerView still throws the NullPointerException that names the resource.